The app crashes when an error or hint dialog is requested after the fragment has been detached from its activity. This happens, for example, when a network callback finishes after the user has left the screen. These late messages should be dropped without a crash, so that navigating away while a request is still running never brings the app down.

Right now showErrorDialog and showHintDialog call getActivity().runOnUiThread directly. The existing comment already admits that getActivity() returns null once the fragment is detached, and in that case the call throws. There is a second, quieter problem: inside the Runnable the builder is created with getContext(), which is read later on the UI thread. The fragment could detach in the gap between posting and running, so that context may also be null. I'll read the activity once into a final local and return early if it is null. The Runnable then builds the AlertDialog with that captured activity instead of calling getContext() again. Returning silently seems right to me, because a dialog has no screen to appear on. I'll reword the comment to match.

Related cleanup belongs in the subclasses. ProductFragment should unregister from EventBus in onDestroy. UserFragment should cancel getSmsCodeTask in onDestroy. clearTimer should put the SMS button back into the "重新获取" enabled state, as onFinish probably does. A test should call both methods on a fragment that is not attached and check that nothing is thrown.